The festive greetings farmer list view model no longer lines up with the types it builds and calls, so the feature does not compile. The farmer list state, the send-greeting request and the SMS-sent analytics call now use different parameter names from the ones this view model passes by name. Error states, search, sort changes, sending greetings and the analytics event on success are all affected. The view model should build these values under the current names while keeping its behaviour: the same error fallback, filtering, sort handling, request contents and tracked values.

The view model passes named arguments throughout. On an ApiResult.Failure it builds a FarmerListState with errorMessage set to the formatted message, or to a something_went_wrong resource if there is none. Search copies the state with searchQuery. The three sort branches copy it with sortOption. The greeting request is built with language, and trackGreetingSentViaSms receives language and farmerCount. Those names probably no longer match the declarations. The state now appears to expose error, queryText and sortBy. The request appears to take festiveLang. The analytics method appears to take messageLanguage and numberOfFarmers. With named arguments, every stale name is a compile error.

I could switch these calls to positional arguments so future renames don't break them. That would be fragile, though, because several parameters share types, such as the strings in the request and analytics call. A reorder would then silently swap values. So I keep named arguments and only update the names. The values stay the same. The error still falls back to the resource when formattedErrorMessage is null. The filtered list and its check state still travel with the query. Each sort branch still pairs its sorted list with sortType. The request still uses getSelectedFestiveLang().code. The analytics call still receives the same language, festivalName and phone-number count.

Other code that reads the state still needs checking. The screen composable probably reads state.errorMessage, searchQuery or sortOption, and those reads must use the new property names. Tests should cover several points. A failure with no formatted message should produce the resource error. A search should set queryText and the filtered list. Each sort option should set sortBy along with the matching order. A successful send should emit the analytics event with the farmer count, and the request should carry the selected language code.